A few local variables in the file-picker dialog's layout setup have misleading names that make the code hard to read. One String is called `File`, which looks like the java.io type. A constraint string is called `FilePanel`, though it is not a panel. A Font is called `path`. Give them names that say what each value is. Behaviour and appearance should stay exactly as they are.

Inside the FilePickerDialog setup code, three locals carry names that mislead. The tooltip text from `Messages.format(STRINGS[22])` is held in `File`, which shadows the idea of the `File` class and breaks the lowercase convention for locals. The layout constraint from `STRINGS[27]`, used when `entryTable` is added to `leftPanel`, is named `FilePanel`, which reads like a component type. The italic size-10 font for `pathLabel` is called `path`, which is easy to confuse with the `exportPath`/`getPath()` values nearby. I'll rename them to `browseTip`, `tableFlow` and `pathFont`. Each one is only used on the line right after it is declared, so a local rename is enough. Inlining the expressions would also work, but keeping named locals preserves the current shape and makes each value's purpose clear.

The same cleanup is happening in FolderTree, where `x` and `vc` become `defaults` and `contextItem`. This is the same kind of readability pass. Nothing about behaviour changes, because the same `STRINGS` indices, font arguments and method calls stay in place. Compiling is the main check. Any existing UI test should show the same tooltip, layout and label font as before. I should make sure none of the new names clash with fields in the class.